The binary right-panel tests open their asset through a helper that takes a hand-written JSON string and simulates a tap in the asset list. That makes every test depend on the list UI and on field names spelled correctly in a string. The tests should instead open the asset the way the app does internally, with a typed asset, so they only exercise the panel behaviour they are meant to check.

Right now plusAndMinusStepTheAmount builds the activity and calls tapAssetInList with a JSON literal for asset 1866, a BINARY_INSTRUMENT named AUDUSD. Then it looks up the InstrumentFragment by tag in the trade fragment's child manager. So the test reaches the panel only through list-tap plumbing. A typo in the JSON, or any change to how the list handles taps, breaks a test that is about the deal amount. The other binary panel tests (expiration picker, selection marking, copy/hide/chart) have the same pattern, and I'm changing them the same way.

I'll call TabHelper.getInstance().openAsset with a typed Asset(1866, InstrumentType.BINARY_INSTRUMENT, name = "AUDUSD") and true as the second argument. The opening probably posts work to the main thread, so I follow it with ShadowLooper.idleMainLooper(). That way the InstrumentFragment exists before findFragmentByTag runs. Without the idle, the cast to InstrumentFragment would likely fail on null. The imports change to match, and tapAssetInList is no longer imported here. Whether the helper still has other callers needs a look. The assertions stay as they are: plus and minus should still step the amount by one.